When the club screen receives a new intent with a changed sport or team selection, the tabs already on screen do not refresh to the new selection. Each visible club tab should update in place when the activity gets new intent data.

Right now, when newIntentData is set, the loop walks the pager adapter and calls getItem(i) for each position. Then it calls activityHasNewIntent on the result with the selected sport and team. This adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. In those, getItem is a factory that builds a fresh fragment. So the new selection goes to detached instances that never appear on screen, and the fragments the ViewPager actually hosts are never told.

The fix is to call instantiateItem(viewPager, i), which hands back the existing fragment when the pager already has one. Because instantiateItem runs inside a fragment transaction, I wrap the loop in startUpdate and finishUpdate. That commits any pending transaction.

One edge case needs care: positions the pager has not created yet get built and added by instantiateItem. They will then receive activityHasNewIntent, possibly before their view exists. I should check that ClubBaseFragment handles that.

A test should confirm the visible tab instances receive the new sport and team.